The module class that supplies the app's Dagger bindings is named AppModule3, which says nothing about its purpose. Rename it to a descriptive name, and update every generated factory and doc comment that refers to it, so the dependency wiring is easier to read and keep up to date.

TaskExecutorFactory holds an AppModule3 field, takes AppModule3 in its constructor, and in get() calls the static AppModule3.provideAuthTokenStore(), wrapping the result in Preconditions.checkNotNull. Its class comment also names AppModule3. The module is being renamed to AppProviderModule, so every reference to it here has to follow: the field type, the constructor parameter, the static call, and the Javadoc. Nothing else in this factory should change. The null check and its message stay exactly as they are, and the module field stays even though get() never reads it.

Leaving a deprecated AppModule3 alias in place would keep two names for one module, so I would rather rename everything at once. The same edit has to go through every sibling factory: ViewListFactory, DemoConfigFactory, CommandQueueFactory, ClientCredentialsFactory, AppInfoFactory, AuthManagerFactory, and probably others, along with the component that builds them. A clean compile with no remaining AppModule3 references is the main check. A test should confirm that get() still returns the provided TaskRunner.